A screen that subscribes to the podcast player's media events after the service has already connected gets no controller event. It has to wait for the next reconnection, so it cannot drive playback right away. Late subscribers should receive the current controller as soon as they subscribe.

PodcastPlayerLifecycle pushes each new media controller into `events`, and `mediaEvents` exposes that stream. It sets the controller on the activity on every connection. Today `events` is a PublishSubject, so only observers that are already subscribed when the connection happens see the controller. A fragment or screen that starts observing later gets nothing until the service reconnects. The simplest fix is to make `events` a BehaviorSubject. It replays the latest item to each new subscriber and keeps the same Observable type, so callers of `mediaEvents` don't change. I prefer this over making screens read `mediaController` directly or call MediaControllerCompat.getMediaController themselves, because those reads race with connection timing.

One edge case is a BehaviorSubject created with no initial value: before the first connection it emits nothing, which is the right behaviour. After a disconnect it still replays the old controller, so I need to check whether disconnect already emits something that replaces it. I also need to check whether any subscriber assumes it only sees fresh events, and update the class doc. A test should subscribe after a connection and assert that it receives the controller immediately.